The show list cannot get the logged-in user's nickname and avatar for the user's own entries, because the application class has no working way to return the current user. Own entries should show the signed-in user's name and head image, and other entries should keep the poster's.

When `isMine` is true, the adapter fills `leftText` and `headImage` from `AMTApplication.getUser()`. Other entries use `show.getNickname()` and `show.getHead_img()`. The application class defines only `onCreate`, `getInstance` and `getAppContext`, so this call, like the `getInstance().getUserId()` calls in other screens, has nothing behind it. The application class is getting a cached `getUserInfo()`, which loads from `UserManager` on first use, plus `getCurrentUserId()`. I switch this adapter to `getUserInfo()`. `getCurrentUserId()` would not work here, because the row needs the nickname and head image, not only the id. `CarActivity` needs the same switch, and the other screens that compare against the user's id need a switch to `getCurrentUserId()`.

The `isMine` branch still dereferences the result directly. If `UserManager` has no stored user, `getUserInfo()` may return null, and how an own entry is handled after logout still needs a look. A test should check two things. An own entry shows the cached `UserInfo`'s nickname and head image, using the same circle-image arguments as before. Another user's entry still shows the show's own fields.